The favourites test still expects the old department fixture, with 销售部/财务部 as the rows and department id 71 passed when tapping the first row. The shared department data now starts with 研发部 and 市场部 (ids 11 and 12), so the test no longer matches. It needs to assert the current data again so it checks real behaviour.

The favourites test opens page 0 of the pager and reads the department list. It asserts the two department names, then taps row 0 and checks the DID extra on the next started activity. Both expectations are hard-coded to the old fixture: names 销售部 and 财务部, DID "71". The departments test is being moved to 研发部/市场部, with ids 11 and 12, for the same canned responses. The favourites screen probably draws on the same /getDepart/ answer, so the old values here go stale too. I don't want to keep a separate fixture just for this test, because it would drift.

The fix is to swap in the new names and expect "11" for the first row. The bid check of "50" stays. The company rows and the "more" parameter don't depend on department data, so they stay as they are. The test should still pin down both the displayed order and the id carried by the tap. That way a mismatch between the row and the id would fail.